Across the codebase, many small Date getters store a fresh Date in a throwaway local variable and then return it on the next line. This adds noise and trips the usual static-analysis warning about an immediately returned local. The getters should return the new Date directly. Behaviour must stay exactly as it is.

In ExceptionProbe, getBaseDate, getAnchorDate, getMarkerDate, getStampDate, getOriginDate and getRefDate all do the same thing. Each builds a new Date into a local d and returns it right away. Nothing else touches the variable, so it has no purpose. I'll make each method return the constructed Date directly. Each call still yields a distinct Date taken at call time, which is what the nearby javadoc about separate objects promises. Callers that mutate the result therefore keep working. I won't fold these near-identical getters into one helper, because they're separate named entry points that other code probably calls by name.

The same pattern turns up in many other classes: ClockProbe, TimeProbe, Stamper, EchoReporter, LayoutPfActivity and more. I'll apply the same rewrite to each, including the few that declare the local as java.util.Date, so the cleanup is consistent. There's no semantic change, so no new test is strictly needed. An existing or simple check that two successive calls return non-identical instances would pin the contract down.